Framework event codes are written as bare negative integers such as -33, -34, -28 and -41, repeated across senders and listeners. This makes them hard to read, and a mismatched literal breaks messaging without any warning. Every site should refer to each event by a single shared, meaningful name.

In this helper the constructor registers itself with FrameworkManager for -34 (search) and -33 (ready). onLSMsg then branches on the same two literals. LAsrForm sends -34 with the recognised text, so the producer and the consumer only agree because both hard-code the same number. The same pattern repeats in LFActivity, LPlayerView and LPhoneMenuView. The only hint of meaning is a comment next to some of the numbers, mostly in Chinese. I want one class of named codes, GlobalEventCode, and every sender and listener should use it. A per-class constant would still let two files drift apart.

This file should behave exactly as before. The constants must keep the same values, GlobalSearchCall as -34 and InitFinish as -33, and the return-true and held-search logic stays as it is. The inline comments that still say "-34" become stale and probably want rewording. A test should confirm that a GlobalSearchCall message with a String param is still handled and returns true. It should also confirm that a search held before InitFinish is shown once, after readiness, and then cleared.